When a compressed stream needs a preset dictionary, the Inflater does not report it: it keeps looping instead of stopping and setting the pending flag. Callers should be able to detect that a dictionary is required and supply one before decompression continues.

Right now, the loop in the inflate path breaks only when the native return code is 0 (success) or 1 (end of stream). Code 2, which signals that a preset dictionary is needed, falls through to whatever follows. So the caller never learns a dictionary is wanted. The pending field exists, and its javadoc says a successful write or reset clears it, but nothing in this path sets it. The getter's comment even says the flag is cleared "when a dictionary is set", which is misleading.

My fix is to treat ret == 2 as another reason to leave the loop and to set pending = true right before breaking. The caller can then check the flag and supply the dictionary through write. I'll reword both comments so they say the flag means "waiting for a dictionary". I still need to check two things: that write and reset really clear pending, and that nothing after the loop treats code 2 as an error. A test should use a stream compressed with a dictionary. It should assert that pending becomes true and that no output comes out. Then, after the dictionary is supplied, pending should clear and inflation should finish correctly.